When a company takes cards through WePay, the card form a customer sees while making a booking leaves out the company's payment message. Companies set this message, stored as new_payment_methods_page_message in the customer settings, to tell customers how their card is handled, for example "Your card is kept by WePay." The booking flow reaches the WePay form as it should, but the message never appears on it. The WePay form should show the company's message visibly and with the exact text configured. A test should cover this so it does not break again.

AddPaymentMethodWePayFragment already has a tv_payment_message field, and its layout probably has a matching view with that id. In the view setup, where tv_error_cvn, tv_error_expDate and tv_scan_card are bound with findViewById, tv_payment_message is never bound. So whatever code later in the fragment fills in the message or sets its visibility probably acts on a null reference. That means the message is either skipped or set on nothing, and the view in the layout stays in its default state. The setting reaches the fragment, but nothing is attached to the view that should display it. I still need to check how the rest of the fragment uses the field, and whether that code guards against null, which would explain why the form shows no message instead of crashing.

The smallest fix is to bind tv_payment_message next to the other views in the same block. I could instead look the view up again wherever the message is set. Binding it once keeps the fragment consistent with how it treats every other view, and the existing code that uses the field can stay as it is.

The test belongs in MakeBookingActivityTest. It writes the settings that AllCategoriesActivity would leave in CUSTOMER_SETTING: view_payment_form set to true, gateway_payment_id set to 6 for WePay, a publicAPIKey, and the message text. It books at the next free time and taps fb_next until the current page is CustomerPaymentMethodsFragment, making at most three taps and marking the app as connected before each one. It then calls openPaymentMethods(1) and takes the fragment at index 1. The test should check three things: that the fragment is the WePay class, that tv_payment_message is actually shown, and that its text is exactly the configured string. A check on the text alone would pass even if the view stayed hidden.